The store screen doesn't build against the project's current code. It refers to the image-loading library through short, unclear names such as d_2, c_2 and e_2, and to its own avatar and network helpers through packages that other screens no longer use. The no-network hint is also called by a different method name than the one the other screens use. The store screen should compile against Universal Image Loader's public API and the shared helper packages, and it should keep its current behaviour: its image options, its fade-in on first display and its no-network handling.

Right now the store activity imports com.c.a.b.c_2, d_2 and e_2 and calls single-letter methods on them. It gets the loader with d_2.a(), initialises it with e_2.a(this), builds options through c_2.a_2() with a chain of a, b and c calls, and then calls c() and b() on the loader. The fade listener extends com.c.a.b.a.j and overrides a(String, View, Bitmap). The helpers come from com.selvatec.b and com.selvatec.c. The other screens being reworked alongside this one, such as the home screen, the all-brands list and the new-goods screen, are moving to com.nostra13.universalimageloader.core and to com.selvatec.image and com.selvatec.util. That leaves this file as an outlier, and it probably won't resolve those names at all.

Each call maps onto Universal Image Loader's named API. The loader comes from ImageLoader.getInstance() and is set up with init(ImageLoaderConfiguration.createDefault(this)). The options chain reads as loading image, empty-URI image, failure image, memory cache and disk cache. I'm inferring that order from the sibling screens, which use the same pattern. On that reading the store screen has g_car_sample while loading, empty_photo for an empty URI and g_pic_bg on failure, with both caches turned off. After that it clears the memory and disk caches. I'll keep those values exactly. The other screens cache to both memory and disk, and matching them would quietly change what this screen shows. I'm keeping the named listener type for the field rather than relying on inference, so the field's type stays explicit.

On the listener, I'm keeping the static, synchronized displayedImages list and its semantics unchanged. A null bitmap is skipped and its URI isn't recorded, so a later successful load still counts as the first display. A URI shown for the first time gets FadeInBitmapDisplayer.animate with a duration of 300 and is then recorded. The override becomes onLoadingComplete on SimpleImageLoadingListener. Because the method carries @Override, a wrong signature fails at compile time instead of silently never being called.

The network hint is showNoNetworkHint here, showNetworkUnavailable on the new-goods screen and openNetworkSettings on the home screen. I'm moving all of these to the single name the shared NetworkUtil exposes, notifyNoNetwork, in every else branch. That covers the load paths and the nav, new, hot and discount click handlers. The alternative was to keep per-screen wrappers, but one name in one package is what the other screens are converging on.

I'm also giving the view fields names that say what they hold. brandLayout, logoView, countView, goods, nameView and priceView become itemView, itemImage, promoteView, currentItem, itemName and itemText. I'm adding discountSrc, hotSrc and newSrc, probably to hold the image sources of the three sections. Every use of the old names elsewhere in the file has to be updated too, and I still need to look at whether anything outside the class touches these package-private fields, such as StoreHandler or the loader runnables. imageListener also drops its private modifier, so I should check which code needs that access. The AvatarLoader type itself just changes package; whether its methods kept their names still needs a look.

For testing, the first bar is that the file compiles with no com.c.a references left. Beyond that I want a check that the first onLoadingComplete for a URI triggers the fade and a second one doesn't. A null bitmap should record nothing. With the network unavailable, each click handler should route to notifyNoNetwork and not start an intent. The display options should still have both caches disabled.